The preview for Ms3ShiftDetailsCard passes a `previewShift` value that is no longer available. The preview should instead render with the project's shared mock schedule item. That way it compiles and shows the same sample data as the other previews.

Right now Ms3ShiftDetailsCardPreview builds the card with day "monday", date "1/29/24", an empty onClick, and shift = previewShift. That local sample is the problem: it probably no longer exists, or it has drifted from the other previews. Another preview of the same card already passes MockScheduleData.TEST_SCHEDULE_ITEM, so the natural fix is to use that shared ScheduleItem here too. Hand-building another fixture would just duplicate data that can go stale. This needs an import of MockScheduleData from models.mockdata. The day, date and onClick arguments stay as they are.

Nearby, the same parameter cleanup is happening elsewhere. The other preview moves from scheduleItem/onHospitalityCoinsClick to shift/onClick. Call sites in ShiftDetailsEntryPoint are being untangled so that shift, onShiftSelectedToPost, showCommentsSheet and onStoreClick receive the values their names suggest. There is no runtime behavior to test here. The check is that the preview compiles and renders the mock item.